Several coroutines that submit a portfolio, update one, register a student, or load and refresh profile and permit data switch their repository flows onto the IO dispatcher through an unclear helper, com.bumptech.glide.d_2.s, which sits in an image-loading package. Readers cannot tell from that call what it does. The IO dispatch should go through the standard coroutines flow API, so the intent is obvious and no longer tied to an unrelated library.

Right now SavePortfolioCoroutine wraps the SubmitFormCoroutine request in a FlowBuilder and passes it to com.bumptech.glide.d_2.s along with Dispatchers.getIO(). The comment in the profile loader ("Runs the request on the IO dispatcher") and the argument pairing make it clear the call acts as flowOn. The name says nothing, though, and it lives under a Glide package, so anyone reading or changing these view-model coroutines has to go and check it. I'll call kotlinx.coroutines.flow.FlowKt.flowOn directly with the same flow and dispatcher, and add the FlowKt import. I won't write a local wrapper, because the library function already says exactly what is meant. The same one-line swap applies in UpdatePortfolioCoroutine, SubmitRegistrationCoroutine, the parent address, parent data and permit detail loaders, LoadSecondarySuspendLambda and RegistrationFetchCoroutine. Other callers of the helper still need a search.

Nothing else changes. The collector, the label being set before collect, the argument order and the failure-only resume path all stay as they are. I should still confirm that d_2.s has no side effects beyond flowOn. A test should check that the repository request runs on the IO dispatcher, that each emission reaches PortfolioCollector, and that the request is sent exactly once even when collect suspends.